The reply-parsing loops in this message class and its sibling WAN message classes compare parser event codes against bare numbers such as 1 and 2, often with comments explaining what they mean. This is hard to read and easy to get wrong. The loops should use the parser's named event types instead, with no change in behaviour.

In this class, responseReceived calls the base parsing first and then walks the rest of the reply with this.parser.next(). It stores the event in an int called cp. It breaks when cp equals 1 and handles SVC when cp equals 2. The meaning of those numbers lives only in nearby comments. The base class WanMessageSender and the other subclasses do the same with 1, 2, 3 and 4. Two comments spell out the mapping, and a reader has to trust them. I'll replace the literals with XmlPullParser.END_DOCUMENT and START_TAG, import org.xmlpull.v1.XmlPullParser, and rename cp to eventType.

Adding local constants per class would only copy the mapping again. The parser type already defines the names, so I use those. The values have to stay identical to the old literals so that behaviour does not change, and I still need to confirm that against this parser. The same edit goes into the base class, VersionWanMessage, WallWanMessage, WallDetailWanMessage and SocialNetworkRequest. In those classes END_TAG and TEXT also replace 3 and 4, and the comments listing the codes are removed or trimmed. A test should feed a reply with several SVC tags. It should check that parsing still stops at the end of the document and that the last SVC still sets ticket and sub.